Several Robolectric tests each repeat the same few lines for opening the activity a captured intent points at: resolve the class from the component name, do an unchecked cast, then build and set up the activity. The main file here, PushTest, is one of them. These copies should go away so every test launches the next activity the same way, which keeps the tests shorter and makes them change together.

In PushTest, the helper that follows a notification takes the saved intent from the notice's contentIntent and calls Class.forName on the component's class name. It casts the result to Class<? extends Activity> under @SuppressWarnings, then runs Robolectric.buildActivity(cls, intent).setup().get() and casts that to FragmentActivity. SettingFragmentTest's tapAndOpen and OfflineDownloadTest's startNext repeat the same block. Start already has a private static start(Intent) that does exactly this, so I'll make it public, give it a short doc comment, and point all three callers at it. That is better than adding a new shared helper, because the logic already exists and is already trusted.

Once the body is gone, PushTest no longer uses the Activity and Robolectric imports, so both come out. The FragmentActivity cast stays, because start returns a plain Activity. Behaviour should stay the same, including the exception when the class can't be found. The existing assertions on the fragment in main_fragment_container are still the check that this works.